The typeset text view loses the text's own line structure. Original line breaks do not survive into the output, and empty or trailing blank lines disappear. Authors' paragraphs and spacing should stay exactly as written, with only over-wide lines wrapped.

Today the method strips "\r" and calls split("\n"). That form of split drops trailing empty strings, so blank lines at the end are lost. The loop then builds the result in a StringBuilder without adding a break at the end of each original line. So lines that fit probably get joined straight onto the next one, and the result comes back with sb.toString(). I want to keep every line, empty ones included, so I pass -1 to split. After each original line I append one "\n". Then I return everything except that final character. Because split with -1 always yields at least one element, the builder always ends with a "\n", and the substring cannot go out of range, even for empty content.

One thing still needs a look: the wrapping branch for lines wider than complexWidth must not end its last piece with its own break. If it does, wrapped lines would gain an extra blank line. A test should pin down that "a\n\nb\n" comes back unchanged when every line fits. It should also check that a wide line wraps with no doubled break after it, and that "" returns "".